The main screen crashes when a card update or status change arrives for a card that carries no extras bundle. Such cards should go to the pages list instead. Separately, after the card lists are rebuilt, the interval and pages lists sometimes keep showing stale cards. Both lists should always reflect the latest data.

In handleCardUpdated and handleCardStatusChanged I route each card by reading card.extras.getBoolean("is_interval_in_24h"). When extras is null, that call throws, and the whole callback fails. The fix that fits the existing routing is a null check before the lookup. A card without extras then takes the else branch and goes to the pages adapter, which is also where a card lacking the flag goes. I prefer this to defaulting extras to an empty bundle elsewhere, because the card objects are built in code I would need to look at first. Tests should send a card with null extras through both handlers and expect replaceCard or updateCard on the pages adapter, with no exception.

In the list-rebuild method, intervalAdapter.syncCards and pagesAdapter.syncCards currently run only inside a conditional block. When that block is skipped, the adapters keep their old contents. That is probably what happens when a list ends up empty. I will call both syncs unconditionally before updateEmptyState(). Where the branch does run, the sync then happens twice, so I still need to confirm syncCards is idempotent, or else drop the guarded calls. A test should rebuild with an empty interval list and assert that the adapter is cleared.